The reservation timing modal no longer fits the rest of the reservation modals. Those fragments now use a Hilt-specific base that exposes a view binding. They also use a shared modal header whose text field is renamed, and a preference helper whose language is a property rather than a getter. The timing modal should follow the same pattern so it compiles and shows its "timings" header and working-day list as before.

Right now TimingModalFragment extends BaseLayoutFragment, typed on ModalRestaurantTimingBinding, and uses its inherited binding. It sets the header via modalHeader.title and builds WorkingDaysAdapter with sharedPrefHelper.getLanguage().get(). The sibling modals (information, terms, guest) are moving to per-fragment Hilt bases that take the inflate function untyped and expose viewBinding. Their header view is now tvModalHeader, and the language accessor is a property. This fragment needs to match or it will break. I'll switch the parent to HiltTimingModalFragment, passing ModalRestaurantTimingBinding::inflate. I'll add a private binding getter that casts viewBinding to ModalRestaurantTimingBinding, which keeps every existing with(binding) block working without further edits apart from the header and language renames. I prefer that to rewriting each access.

Edge cases: the cast fails only if the base inflates a different binding, and it receives our inflate reference, so that's fine. The existing ordering comment still holds: the adapter must be created before showTimings. A test should check that the header reads the timings string and that the working-day list still fills in with the current language. The HiltTimingModalFragment base probably needs to exist elsewhere, so I still need to look at it.